The voice upload callback in chat codes against Qiniu SDK types by the short names p and o, and it calls a() and c(). Moving to the real Qiniu SDK means it has to use that SDK's public completion handler and response info API. Without this, voice messages can't build or report their upload results.

Right now VoiceUploadCallback implements com.qiniu.android.a.p. It overrides a(String, o, JSONObject) and returns early unless info.c() is true. After that it reads "url" from the response and uses params and message. Those short names are probably missing from the public Qiniu SDK, which has UpCompletionHandler.complete(String, ResponseInfo, JSONObject) and ResponseInfo.isOK(). I'll swap the imports, the interface, the method signature and the success check. The body stays as it is: the early return on failure, the JSONException handling and the use of the url.

This is not a local fix. The other Qiniu callbacks (VoiceUploadCompleteListener, RecordUploadCallback, UploadCompleteHandler) need the same renaming. The xUtils download callbacks need RequestCallBack and ResponseInfo.result too. Any UploadManager calls probably also need a look. A test should run a successful upload and check that the url reaches the message. It should also check that a failed response makes no change.